The Bluetooth print code identifies the print source with bare numbers: 1 for cashier, 2 for kitchen, 3 for bar. These are scattered across presenters, executors and print utilities. Replace them with one shared set of named values so the source meaning is obvious and stays consistent everywhere, with no change to printing behaviour.

In CashierPhonePresenter.executeBTPrintSetStateLoader, the `when (printFrom)` branches on 1, 2 and 3. Each branch sets the printer name to "Kasir", "Dapur" or "Bar" and posts to the matching ShareReceiptActivity printing LiveData. Other places match the same numbers: the executeWithStickyPrint default and its LAN checks, getTMPPrinterBT, the CashierPresenter loader publishers and LAN bypass, and the executeBTPrint and executeWithStickyPrinter calls. If any one of them drifts, the wrong printer state or paper setup is chosen with no error.

I'll use named constants on Contants, which already holds related keys such as KITCHEN_LAN_UNIVERSAL and PAPER_KITCHEN_SETUP. An enum would mean changing every `Int` signature and caller. Constants keep the values 1, 2 and 3, so the branches still match and any value outside them still falls through as before. In this file the only other edit is importing Contants. A test should check that each constant maps to the same name and LiveData as today.